The video player and its listener classes have drifted apart. The completion listener and the "next dars" dialog both expect the player to be able to stop the video and record progress, and the download task needs to track how much of a file has arrived. The player does not offer these, and it still registers a call listener from the old helpers package. Finishing a dars should stop playback and remember where the user is, and incoming calls should keep pausing and resuming the video.

Today the player builds its phone listener from helpers.VideoPlayerCallListener. The listeners in app.listeners, such as CallStateListener, VideoPlayerCompletionListener and NextDarsDialogListener2, call into the player by member names that need to line up with it. Both the completion path and the last-dars branch of the next-dars dialog need a single way to stop the video and then save progress. I'd rather put that on the player as one public method than repeat the VideoView handling in each listener. It guards against a null videoView, because the layout is swapped by setContentView and the view is looked up again afterwards. It then calls saveProgress. The completion listener sets advanceOnExit to 1 before stopping, so saveProgress probably uses that to store the next index rather than the current one. I still need to check that saveProgress really reads it.

I also switch the phone listener to CallStateListener, so the player and DarsActionListener register the same class. I add downloadedBytes and fileLength, which VideoDownloadTask probably fills in for progress reporting. The other members the listeners use, including currentIndex, videoNames, contextWrapper, helper, savedPosition, resumeAfterCall and ZERO_INDEX, still need a look so the names match. A test should pin down three things. Completing a video saves the next index. On the last index the player stops and finishes without going out of bounds. Stopping with no videoView does not crash.